The image-loading request actions, starting with the chat header avatar, use cryptic types and short method names like h_2, g_2, o, h and v. Callers can't tell what they do. They should use the image library's real request manager and builder API so the loading steps read clearly.

Today ProfileImageBinder.apply receives a b.b.a.h_2 and calls o with the snapshot value as a string. It then calls h with R.drawable.default_profile_pic, casts the result to b.b.a.g_2 and calls v on the chatAvatar view. Judging by the arguments, these are probably Glide's load, placeholder and into. The names are unclear, so the code is hard to read and hard to keep consistent with the other RequestAction implementations.

I will type the parameter as RequestManager and cast to RequestBuilder, written as load, placeholder and into. The behavior stays the same: a snapshot with no value still throws on toString before any request. The RequestAction interface's apply signature has to change to match, and so do the sibling loaders. That includes the ones that pass the raw value without toString, and the logo loader that loads a drawable id; they should be checked too. A test should pin that the chatAvatar gets the string URL with the default placeholder.